RadialLayout no longer compiles. The shape appearance builder it uses to make a fully rounded background now names its corner size fields differently. The layout needs to build again and keep drawing its background with all four corners at half the view's size, so it looks circular.

RadialLayout takes the shape appearance model from its background drawable's state and copies it into a ShapeAppearanceModel.Builder. It then sets the top-left, top-right, bottom-right and bottom-left corner fields to a RatioSize of 0.5, builds the model, stores it back in drawableState and calls invalidateSelf so the view redraws. The builder now seems to expose corner sizes under names ending in "CornerSize", probably to keep them apart from the corner treatment fields, so the old assignments no longer resolve.

The smallest fix is to point the same four assignments at topLeftCornerSize, topRightCornerSize, bottomRightCornerSize and bottomLeftCornerSize and leave the rest of the flow alone. I'll still check that the builder has no setter that other callers are expected to use. Any other code that writes these builder fields probably needs the same rename. A test should build the layout and assert that each corner of the resulting model is a RatioSize of 0.5.